The accessor that reads and writes alpha, scale and rotation for view animations declares its target as a Drawable. Every branch then forces a double cast through Object to reach View methods. That signature is wrong for what the class does. Callers cannot pass a View cleanly, and a non-View argument only fails at runtime. The accessor should accept a View directly, with the same property mapping.

Right now ViewPropertyAccessor overrides getValue(Drawable) and setValue(Drawable, float). In each case of the switch on propertyIndex it casts the argument through Object to View before calling getAlpha, getScaleX, getScaleY, getRotation, getRotationX or getRotationY, and the matching setters. Index 0 is alpha, 1 scaleX, 2 scaleY, 3 rotation, 4 rotationX, and the default is rotationY. A Drawable is never a View, so any real call either receives something mistyped or throws ClassCastException. The property type is simply wrong. I'm changing the parameter type to View and dropping the casts rather than keeping the casts and loosening the type to Object, because the typed signature lets the compiler catch misuse.

The index mapping has to stay identical between getter and setter, as the comment says, so that a value read can be written back to the same property. I'll keep the default branch as rotationY. Because these are overrides, FloatAttribute's abstract signatures probably need the same View type, and any other subclasses or callers passing Drawables need a look. The Drawable import goes away. A test should set each index on a real View, read it back, and confirm the round trip hits the same property.